When the startup flow runs its rooted-device check, the `su` process it may launch is left running afterwards. Each launch leaks a child process that holds resources for the life of the app. The check should still report its result, but leave no such process behind.

In the startup test, `laterStart` brings up the splash screen, the rooted dialog appears, and `GlobalDefine.gIsRootingCheck` ends up true. The check probably starts `su` as a child process and never destroys it or closes its streams, so the process outlives the check. The real fix belongs in the production code that runs the check, and that code still needs a look. It should end the process and release its streams on every path, including when an exception is thrown. I would not just drop the reference and rely on garbage collection, because that does not end the process.

The test should pin down the outcome rather than how the process is ended. Right after the check it should find no live children of the current JVM. Ending a process is asynchronous, so the test polls `ProcessHandle.current().children()` every 50 ms for up to 5 seconds, then asserts that no live child remains. On a host without `su` nothing starts, and the assertion passes trivially. Any other child that some earlier test leaves alive would also fail it, and that is probably worth knowing. The existing dialog text and button assertions stay in place after the new check.